While a query runs, its progress feedback always reports zero for the first figure, which is the number of queries waiting. Users who watch progress cannot tell whether their query is queued behind others or actually running. The engine should report the real waiting count while the query is in flight, updated as it changes, so queueing is visible.

Today `Engine.query` calls `progress(feedback)` once before handing off to `server.query` and once after it returns. `progress` always passes a literal 0 as the first argument of `feedback.setProgress`, followed by this JVM's memory figures, swap, the calling thread's CPU time and the clock. So the waiting figure can never be anything but zero, and nothing updates during the call itself. The server is what knows how many callers are queued, so the engine cannot compute this alone.

I give `progress` a `waiting` parameter, forward it to `setProgress`, and pass `server.query` a callback, `waiting -> progress(feedback, waiting)`, so the server reports the count whenever it changes and the memory and CPU figures refresh at the same moments. The calls before and after keep reporting 0. That means `server.query` needs a new parameter in its signature, probably an int consumer, and every implementation and caller of it has to change to match. The callback may also run on another thread, which matters because the CPU figure comes from `getCurrentThreadCpuTime`; that still needs a look. A test should check that a query queued behind another one receives a nonzero waiting count, and that the final report after the query finishes is 0.